The arrearage collection report gives wrong per-customer totals when an order has been paid in more than one gathering. Those orders' sum total and arrearage are added up once per payment record, so customers look like they owe more than they do. Each order should count once, and its payments and discounts should still be summed in full.

The report query joins t_order_sale to t_order_gathering on orderSaleId, then groups by customer. When an order has several gathering rows, the join makes one row per gathering. The order's sumtotal and arrearage then repeat for each of them, and sum(os.sumtotal) and sum(os.arrearage) count the order several times over. The payment and discount sums are fine, since each gathering row counts once. Only the order-level columns get inflated.

My fix is to collapse the gatherings before the join. I'll replace t_order_gathering with a subquery that groups by orderSaleId and sums payment and discount. The join then stays one-to-one with orders, and the outer sums work unchanged. I'd rather do this than use sum(distinct ...) on the order columns, which would wrongly merge two orders that happen to share the same amount. Orders with no gathering still come through the left join with nulls. The ifnull wrappers then keep the sums at 0 for customers with no payments at all. The where clause, the group by on c.id and the paging stay the same.

A test should use one customer with an order paid in two or three gatherings. It should check that sumtotal and arrearage each equal the order's values once, and that payment and discount equal the sums across the gatherings. The total row probably sums these per-customer values, so it should come out right too.